The `Frame` byte helpers (`hasIndex`, `u8`, `withBytes`, `bits`, `time`) are now reached through its `INSTANCE` member rather than called on `Frame` directly. The notification sound codec and the other codecs still call them the old way, so they no longer resolve and the module fails to build. Every codec needs to use the new access path. Parsing and editing must not change: the same frames are accepted or rejected, and the same bytes are written. These codecs read and rewrite device settings, so any drift in their behaviour would corrupt user settings.

`NotificationSoundCodec` leans on `Frame` throughout. `parse` first checks `Frame.hasIndex(payload, CODE, MIN_INDEX)`. It then reads bytes 0 through 5 with `Frame.u8`. It rejects a frame whose sound or vibration mode is above 2, or whose optional pattern byte is above 3. It builds the little-endian 16-bit masks from bytes 1–2 and 3–4. The edit paths (`withMode`, `withEvent` and the pattern setter) read bytes with `Frame.u8`, flip bits with `Frame.bits`, and return a copy through `Frame.withBytes`. Every one of these calls assumes the helpers sit directly on `Frame`.

That assumption no longer holds. The helpers now live behind `Frame.INSTANCE`, so bare calls like `Frame.u8` stop compiling. The same break shows up in `TrainingAlertCodec`, `RunMeasurementCodec`, `HeartRateSettingCodec`, `NotificationManagerCodec` and `BasicHealthFieldsCodec`. There are probably other callers elsewhere that still need a look.

I see three options:
- Add static-style forwarders on `Frame`. That keeps two ways to call the same thing.
- Import the members through `INSTANCE`. That hides where the calls go.
- Qualify every call as `Frame.INSTANCE.x` at each call site.

I'm taking the third. It is mechanical and easy to review, and it leaves no second entry point to keep in step. The change must stay purely a change of access path. Arguments, `?: return null` fallbacks, masks and shifts all stay as they are.

Some details need care:
- In `TrainingAlertCodec`, the `?: return null` inside `map` relies on `map` being inline so the return leaves `parse`. Qualifying the call inside the lambda doesn't change that.
- In `NotificationSoundCodec`, `pattern` stays nullable, so a payload without byte 5 still parses with a null pattern.
- In `withEvent`, the parenthesisation of `high shl 8 or low` stays exactly as it is.
- The comment in `RunMeasurementCodec` that names `Frame.bits` should be updated to match the new path.

Tests should pin down the examples the comments already give:
- Sound mask bytes 0x05 and 0x01 decode to mask 0x0105.
- Setting vibration to 2 on byte 0x06 yields 0x0A.
- A mode of 3, or a pattern of 4, makes `parse` return null, and every `with*` call on such a frame returns null too.
- A frame too short for `hasIndex` returns null.
- Event toggles write the mask back low byte first.

Matching checks for the other codecs would cover:
- the heart rate mode example 0x1D → 0x1E;
- lap bytes 0xE8 0x03 giving 1000.

These confirm that nothing but the call path changed.